The list of picked clip paths passes between screens under the bare string "SELECTED_IMAGE". That string is typed separately in every activity and fragment that writes or reads it. A single typo would silently leave the next screen with no images. The key should have one shared definition that every screen uses.

Today MainActivity and SubActivity each put the picked paths into a Bundle under the literal "SELECTED_IMAGE". PlayVideo and BaseCollageFragment check for and read that same literal in onCreate. PlayVideo also writes it again when it hands off to PhotoGridFrag. Nothing ties these copies together, and if a reader misses the key, imagesPaths just stays null. The Constants interface already has SELECTED_IMAGES, and its comment says it equals the key SubActivity writes. So I switch every writer and reader to that existing constant rather than adding a second one. Then I update the comment to describe it as the shared key.

In this file only the REQUEST_CODE_CHOOSE branch changes. It needs the Constants import. The EditorFrag branch goes through EditorFrag.getBundle, and its key still needs a look. The "checkPosition" key stays a literal. CollageTest should read the grid's arguments through the constant, so the writer and reader are checked against one key.